The reworked login flow cannot get what it needs from the central controller. At login it has to switch the session between read-only and full access. It has to tell interested screens which of the two the login granted, and know when the login has finished. It must remember a screen the app was opened with, so that screen can be shown once the user is in. It also needs the white-label logo address sent in the login reply. Finally it must read the session's feature flags for contract builds, analytics and cloud-stored settings. Without these, the login screens cannot decide where to go or what to show.

Today the controller keeps the impact user information in a volatile field and owns a flags holder, stateHolder, but it offers no way to change read/write access, no login-status subscribers and nowhere to park login-time data. The new login flow and AccountSession both need one shared place for this. AccountSession will read a LoginInfo from the reply and hand its logo URL over before onLoggedIn runs. So I am putting these pieces on the controller next to the existing impact user field instead of scattering them across screens.

For access switching, setReadOnlyMode sets ControlFlags.READ_ONLY or READ_WRITE on stateHolder and then pauses or resumes the stores through updateStoresReadOnly. onLoginCompleted calls clearReadOnlyPending and logs. I should confirm that those two helpers behave as their names suggest before I rely on them. Feature checks read the live flags instead of copying them at login, because a FEATURES update can arrive later: "isContractBuild", "analytics", and "ccpCloud" through a small CcpCloud wrapper that I build fresh on each call over stateHolder. isAuthenticated just defers to AuthTokenState.isValidated, so the token code stays the single source of truth. The logo cache check is static and guards against BaseClient.getInstance() being null before it asks for the bitmap.

Login status listeners can be added and removed by screens on the UI thread while the notification fires from the connection side. So I keep them in a CopyOnWriteArrayList, and add skips a listener that is already registered. notifyLoginStatus stays package-private and final so that only the controller's own package fires it, and it passes the read-only flag plus true to onLoginStatus. The pending navigation target and the logo URL are volatile, since different threads write and read them. A null destination means there is nothing pending. I also add a CloudState instance and a state.SessionStateHolder, which the login flow resets when a login's status arrives. The holder is exposed only as a control.StateController.

Tests should check these points. Adding the same listener twice still gives one notification, a removed listener hears nothing, and the read-only value comes through unchanged. setReadOnlyMode should flip the flag both ways. hasPendingNavigation should follow set and clear. Each feature query should reflect its flag being present or absent. isWhiteLabelLogoCached should be false when there is no client.